The screen tests for places, friends, photos and location search "press" views by calling performClick directly, or performItemClick on the photo grid. Those calls run a view's click handler even when a real finger could never reach it, for example when the view is disabled or has no laid-out item under it. The tests can therefore pass while the screen is broken for users. I want every press in these tests to behave like a real tap on the screen, so a test fails whenever a user could not actually trigger the action.

The my-place test currently picks a tab by calling performClick on a RecyclerView child. It then clicks the focus, vacation-switch and delete buttons the same way, and finally clicks the snackbar action view it finds by running main-looper tasks. performClick calls the listener directly and skips touch dispatch. So a disabled or non-clickable view still "responds". The test asserts that the focus button becomes disabled after vacation mode turns on, which shows why this matters. A direct performClick on that button would still fire its handler, while a real tap would not. The photo tests are weaker still: performItemClick(null, 0, 0) never touches a real grid cell.

I plan to send every press through a shared helper, Finger.tap, which I want to deliver a down/up touch pair to the view. Enabled state, clickability and touch listeners then apply the same way they do on a device. Copying MotionEvent code into each test would repeat it in many places. Robolectric's own click helpers would still skip the touch path. One helper keeps the call sites short: only the performClick calls and the grid item clicks get replaced, and the surrounding settle() calls and assertions stay as they are.

There are edge cases. Tapping a RecyclerView or GridView child depends on layout having produced that child, so getChildAt(0) or getChildAt(1) must not be null at that point. The snackbar loop can end after 50 tasks with action still null, and a tap on null should fail clearly. The same replacement goes into the add/modify, friend list, image cropper, photo list and search tests. Each test should go on asserting what it asserts now: the request parameters such as schoolMode and vacationMode, the started intents, and the result codes. Those results now come from real taps.